In the Data Masking tab, undoing a removal of mappings can put back mappings that were never removed. When the selection mixes removable fields with ones that cannot be taken out, such as a field inside an array element, the removal correctly leaves the latter in place. Undo, however, re-inserts every selected mapping, which duplicates the ones that stayed. Undo should restore exactly what the removal took out and nothing else, so that the mapping tree matches its earlier state. The action log entry should also name only the mappings that were actually removed.

RemoveMaskingAction builds a list of (mapping, index) pairs from the selection and calls removeMappingList. If that returns true, it records the whole list in its ActionHistory and writes a log entry naming every pair. removeMappingList runs the mappings through removableFilter, so read-only mappings are skipped, and it calls getParent().remove on the rest. Some of those removals may fail, which raises an error toast. Undo then re-inserts every recorded pair at its index. Because the recorded list is the selection rather than what was removed, a skipped or failed mapping is inserted a second time under its parent. Take an orders document with note and items[{sku}], and select note and items.sku. The removal leaves _id and items. Undo should give back _id, note and items, with items still holding a single sku, but at present items would probably end up with sku twice.

I will have removeMappingList remember which mappings it actually removed, in a lastRemoved list that is cleared at the start of each removal pass. Each mapping whose remove call returns true is added to it. Before recording history, execute filters the pair list down to those in lastRemoved, and the log entry is built from that same filtered list. I could filter by removableFilter before recording, but that would still record mappings whose remove call failed. I could change removeMappingList to return the removed mappings, but execute also relies on its boolean result, so keeping the boolean and adding a side list disturbs less. Redo replays the list that was already filtered, so it needs no filtering of its own.

Redo calls removeMappingList, which shows the confirmation dialog again, and today its result is ignored. If the user declines, the history has probably already moved the entry off the redo side, so the removal is lost without anything having changed. When removeMappingList returns false, redo should call history.takeUndo() and return before writing the log, so the entry can be redone later. I still need to check that takeUndo moves the entry back where redo expects it. Another open question is what happens when the user proceeds but nothing is removed: the recorded list would then be empty, and I should check whether that case is reachable.

The test creates a MaskingPanel over the orders collection and selects note and items.sku in the tree. It accepts the "Remove Mask" dialog with "Proceed" and asserts that removeMappings returns true and that the top-level names are _id and items. After undoRemove, the names should be _id, note, items, and items should hold only sku.